The FTP-backed file system still depends on a private FTP client package for its control connection, directory entries and data streams. The stream wrappers and the cache entry it works with already expect Apache Commons Net types, so the two sides no longer agree and the FTP code cannot be built or maintained as one piece. Bring the file system onto the same Commons Net client, file-entry and socket stream types, keeping its behaviour unchanged: pooling, lookup caching, link resolution, local download caching, uploads, renames and shutdown should all work as they do today.

The file system is built around one client type throughout. The constructor acquires a client to read the server's working directory. The lookup path either records a directory entry when changeWorkingDirectory succeeds or takes the first listing entry as the file. Downloads are filled from a retrieve stream into a local cache file. Uploads come from a store stream, and acquireClient and releaseClient manage a pool in which each client is checked with a command before reuse. Every one of these spots names the old client, file and data-stream classes by their imported short names, so the dependency sits only in the imports and in the declared types, casts and constructor calls.

The other files in the FTP package have already moved. The input, resumable-input and output stream wrappers now hold an Apache FTPClient and Commons Net socket streams, finish transfers with completePendingCommand, and CacheEntry now stores an FTPFile. The unclear single-letter method names they used before are gone. With those types changed, this class no longer lines up with the types it passes to CacheEntry and to the stream wrappers, so it has to follow.

The least invasive fix is to switch the four imports and rename the types at each declaration, cast and constructor call: the pooled-client cast in acquireClient, the iterator in the shutdown loop, the arrays from listFiles, the directory entry built in lookup, and the signatures of acquireClient, releaseClient and checkLinkTarget. I could add an adapter that wraps the new client behind the old class names. That would leave this file alone, but it would put back a layer of indirection that the rest of the package has just dropped, so I'd rather use the library types directly. The old data-stream names were also swapped against their use: the "input" type carried the upload and the "output" type carried the download. Declaring the store result as SocketOutputStream and the retrieve result as SocketInputStream makes the names match the direction of the data.

Plenty of calls stay as they are: field access such as name, type, link and timestamp on the file entry, setting controlEncoding, connect(port, host), sendSimpleCommand with numeric codes, getFileInfo, and the bare assignments from storeFileStream and retrieveFileStream without the casts the stream wrappers use. Each of these still needs a look against the Commons Net API before I rely on it compiling or behaving the same. The same goes for ViewUtils.isSuccessCode, since the resumable stream now tests replies with FTPReply directly.

The edge cases I want to keep are the null checks. A refused upload has to return the client to the pool at once, because no stream will own it. A null retrieve stream still has to raise FileNotFoundException. An empty listing still has to count as not found. The "." and ".." entries still have to be skipped in listDirectory, and the cache margin of 10 added to the entry count stays. Pooled clients that fail the health check must still be dropped before a new connection is opened. Any other files that still refer to the old package probably need the same treatment.

A test against a small FTP server should pin down several things. The home directory must be read at construction. A directory lookup must yield a size-0 directory entry, and a file lookup must use the first listing entry. A relative link must resolve against the parent path. A download must fill the local cache, and an upload must drop the stale cached copy. Rename must succeed. Finally, a client must go back to the pool exactly once after each stream is closed.